In settings, switching the resolution or favourites-sync spinner to another value and then back to the one it started on does not save that last choice. The old value stays stored. Separately, picking a new download folder and then answering "no" to the confirmation dialog still changes the download folder. Both should work: a return to the first choice is saved, and cancelling leaves the folder as it was.

The spinner listeners in SettingsActivity compare the picked position with a value captured when the listener was attached: spResolutionPosition for resolution and syncFavMode for sync. They write only when the two differ. That check stops the first selection callback from writing. But after the user moves off the first position and back, the comparison is still against the startup value, so the return never gets saved. SettingsAutoWallpaperActivity has the same pattern for its sync spinner. My fix is to compare with what is currently stored, through dataStoreEditor.getInt("resolutions", 0) and SettingsHelper.getSyncFavMode. The initial callback still writes nothing, and every real change gets persisted. I could instead update the captured local after each save, but syncFavMode is a final local captured by the anonymous listener, and reading the store keeps a single source of truth.

The folder problem comes from setting FonApplication.sPathFolder = newDirPath before the confirmation dialog is shown. I'm moving that assignment into the positive-button handler, using toFile, next to setCustomPathFolder. Tests should pin down that picking 3 then 0 on resolution stores 0, and likewise 1 then 0 on sync. The auto-wallpaper screen needs its own sync test. The last test chooses a folder, presses the negative button, and checks that sPathFolder is unchanged.